The GroMore reward video adapter no longer matches the shared adapter contract. The other adapters (the TopOn reward video, the interstitial/banner and the splash interstitial ones) now expose the same lifecycle names: loadAd, showAd(callback, cache), registerFactory, bind and onLoadFailed. This adapter still uses its own names for those steps, so its @Override methods no longer line up and the build fails. It should fit the common contract again with no change in behaviour. Ads should load, preload, show and report failures exactly as they do now, with the same error code 11400.

Today this adapter has its own names for each lifecycle step. loadRewardVideo hands off to requestAd(callback, true). requestAd schedules the timeout and waits for the GMMediationAdSdk config if it has not loaded yet. requestCachedAd is the preload entry that takes a PreloadCallback. showRewardAd destroys the current ad and shows a ready GMRewardAd, or reports failure if the ad is not ready. notifyError reports the event and tears down the current ad. Every one of these carries @Override, so the names have to match whatever the base contract declares.

The other adapters already use one shared vocabulary. The first entry point is loadAd. The request with its cache or check flag is showAd. Preloading from a PreloadCallback is registerFactory. Showing a ready ad object is bind. The failure path is onLoadFailed. That tells me the shared interface was renamed, and this class now overrides methods that no longer exist. I will rename each method to its counterpart rather than add thin forwarding methods. Keeping both names would leave two entry points for the same step, and callers that go through the interface only know the new names anyway.

The failure path is the one I have to be thorough about. notifyError is called from the show-failed callback, from onVideoError, and from the not-ready branch of the show method. Each of those call sites must now call onLoadFailed. If I miss one, the code either fails to compile or, worse, calls some other inherited method with a similar signature. I keep code 11400, the message, the callback argument and the tipsDialog hide after the show-failed and onVideoError calls just as they are.

There is also the orientation setting in the reward ad builder. It reads getOrientation() from adSlot. The request object on the base controller now appears to be named adRequest, probably renamed in the same sweep. So I will read it from there and keep the existing mapping: 0 gives 1, anything else gives 2.

The new name showAd is misleading here, because the method still only requests and loads the ad, and bind is what actually displays it. I am not changing that behaviour, just the names. The cache flag must still be true when the call comes from loadAd.

Callers outside this class that use the old names, such as a loader or factory that calls requestCachedAd or showRewardAd, still need a look and will probably need the same update. For tests, I would check three things. First, that loadAd ends up scheduling the timeout and requesting with cache set to true. Second, that bind with a null or not-ready ad calls the callback's failure with 11400 and destroys the current ad. Third, that the orientation passed to the builder follows the value from adRequest.